The example host tests print every line of their output with a "J"-number prefix ("J17 init", "J18 banner", "J21 rewarded"), and their section comments carry the same numbers. The numbers mean nothing to someone reading the file or its console output, and the helpers call the prefix "job". The output should read plainly: each printed line starts with a short, descriptive label such as "banner", "interstitial" or "init". The parameter should be named for what it is. This should hold the same way across the mediation, ad and Unity host examples, so they stay consistent with each other.

In MediationHostExample, the static print(String job, Object result) helper writes job + ": " + result. The same "job" name is stored as a field and taken as a constructor argument by IronSourceListener and AdMobCallback. Every call site passes strings such as "J17 init", "J18 banner", "J19 isAdAvailable", "J20 rewarded" and "J21 no placement". The block comments follow the same scheme, for example "// J18 banner" and "// J21 Google Mobile Ads loads the AdMob adapter". The numbers look like internal bookkeeping. The file does not explain them, and anyone reading the printed lines has to guess what "J19" refers to.

This is purely a readability problem, and the fix is cosmetic. I'll rename the parameter and the fields from job to label in print, IronSourceListener and AdMobCallback, because "label" describes what the string is: a tag in front of an output line. Then I'll remove the "Jnn " prefix from every literal and every section comment and keep the descriptive words that follow. "J18 after destroyAd" becomes "after destroyAd", "J21 initialize" becomes "initialize", and so on. No behaviour changes: the load, show, click and destroy calls and their arguments stay exactly as they are.

One option is to keep the numbers and document them at the top of the file. I reject that because the numbers add nothing once the section comments already say "banner", "interstitial" and "rewarded video". Another option is to add a per-section prefix, such as "ironSource banner" versus "AdMob banner", to keep the two halves apart. I choose the minimal rename, and it leaves a real ambiguity to accept. After the prefixes go, the ironSource and AdMob sections both print under "banner", "interstitial" and "rewarded". Likewise, "isAdAvailable" and "versions" each appear twice. The output stays in program order and the section comments separate the parts, so I think this is acceptable. If it turns out to confuse readers, the labels can be made more specific later.

The other host examples use the same print(String job, ...) pattern and the same J-numbered strings, and need the same edit so the three files stay consistent. In AdHostExample, the listener(String job) factory and event(String job, String event) are involved. Event also appends job + ": " + event to the events list. If any assertion in that test compares against an entry containing "J11 icon", it has to change to the new label as well, so I need to check how events is read. UnityHostExample uses the same pattern in its "J5", "J7" and "J8" sections and needs the same treatment.

A local rename inside private static nested classes cannot break callers outside the file. The main risk is a missed literal that still carries a J prefix, or a stray "job" identifier, so I'll search each file for both patterns after editing.

These files are Robolectric examples that mostly print rather than assert. The useful check is that each one still compiles and runs through to the end. For AdHostExample, any expectations built from the events list must match the renamed labels, so the recorded event strings stay consistent with what is printed.